On the group audio member selection screen, the sticky letter headers over the member list are missing or wrong. The section headers should match the loaded group members, so the alphabetical grouping stays readable and lines up with the index bar.

Right now initSuspensionDecoration builds SuspensionDecoration with null as its data source. That decoration draws the floating section titles, and with no list behind it, it has nothing to pull tags from. So the headers never reflect the members. When the member query returns, the code feeds groupMemberList to indexBar and to mGroupAudioSelectAdapter through setNewInstance, but nothing updates the decoration. I'll make initSuspensionDecoration pass mGroupVM.groupMemberList. Then, in the branch where the list is ready, I'll remove the old decoration from mBinding.recyclerView, rebuild it, and add the new one.

I rebuild rather than hand data to the existing instance. The constructor is the only way to supply data that I can rely on here, and whether SuspensionDecoration has a setter still needs a look. Removing the old instance before adding a new one keeps headers from being drawn twice on repeated loads. The null checks cover the case where no decoration was ever created. Rebuilding also re-applies the margin and background colour settings. A test should load members and check one header per letter group that matches the index bar, then reload and confirm there are no duplicate headers.